The generated binding classes for list and item layouts are hard to read and maintain. Their constructors take a `bindingComponent` typed as `o0Ooo00o.OooOOO.o0Ooo00o_2` and build their view array through `oooo0O0o`. Their lifecycle overrides are named `o00OOOo`, `o00Oo0o0`, `o0O000oo` and `oOoooo`. None of these line up with the standard AndroidX data binding API. The bindings should be expressed against the real `androidx.databinding.DataBindingComponent` and the `ViewDataBinding` method names. Developers could then follow them, extend them, and reason about them like any other data binding code.

Right now `ListContentDetailBinding` accepts an unclearly named component type and fills its nine-slot bindings array through `oooo0O0o`. It ends its constructor by calling `o0O000oo`, which sets `dirtyFlags` to 1 and then calls `oo0OOoo`. Its overrides report pending work when `dirtyFlags` is non-zero, clear the flags on execute, and return false on field change. The behaviour is exactly the standard data binding lifecycle. Only the names hide it: `o00OOOo` is `hasPendingBindings`, `o00Oo0o0` is `executeBindings`, `o0O000oo` is `invalidateAll`, `oo0OOoo` is `requestRebind`, and `oOoooo` is `onFieldChange`.

I'm renaming to the AndroidX identifiers rather than adding wrapper methods or comments. These are overrides, so the names have to match what the superclass chain declares. Wrappers would leave two parallel vocabularies. The bodies stay the same: the slot indices, the array size of 9, and the `R.id.hqc` tag all keep their current values.

This can't be done in one file. `ListContentBinding` and everything above it must expose the same signatures, or `@Override` fails to compile. The sibling bindings need the same treatment: `CardItemBinding2`, `ScrollBinding`, `ButtonListBinding`, `CommentItemBinding`, and probably others. Some of them call `mapBindings` fully qualified through `ViewDataBinding`, and others call it unqualified through inheritance. Both forms should resolve. Any caller that invokes the old names, such as adapters calling `o00Oo0o0`, probably needs updating too. The stale "cleared by o00Oo0o0" comment in `ButtonListBinding` is left as it is. A test should inflate a layout, check that the binding is retrievable from the root tag, and check that `hasPendingBindings` turns false after `executeBindings`.